The GUI test helpers include a component lookup called `find0`. It searches a container once and returns null when nothing matches. The name does not say this, so people writing tests can confuse it with `find`, which probably waits for the component to appear. The helper should get a name that makes the immediate, non-waiting lookup obvious at every call site. Its behaviour should stay the same.

Most call sites use `find0` the same way. It runs inside `edt(...)` or inside a `waitFor(...)` condition, and many callers compare its result with null, as in `message` returning "" when the label is null or the `!= null` checks in `waitFor`, while others call `setText` or `isVisible` on it directly. `find` is called directly from test code, for example `find(f, LogInDialog.class, ...)`, so it probably does its own waiting. `find0` is the one-shot search, meant for callers that already handle timing. The trailing zero hints at this only to someone who already knows. I am renaming it to `findNow` and keeping the method unchanged. A comment alone would not help a reader who is looking at a call site.

This is a pure rename, so the definition, probably in `Gui`, changes along with every caller. That covers `Gui`'s own `login` and the option-pane lookup in `answerDialog`. It also covers the subclasses built on `Gui`, `AdminGui` and `SysGui`, including this class's `comp` helper, the query field setup and the save-error message wait. I still need to search the whole test tree for any other `find0` uses so nothing is left pointing at the old name. Behaviour stays the same, including the null result when nothing matches, so no new test is needed. The check is that the suites compile and the existing tests still pass.